When a manager discount is applied to an order while the home display mode (LibConfig.S_HOME_SHOW_BY_CURRENT_MODE) is 2, for example on a return, confirming the discount dialog flips the sign of the order's stored round. The dialog never set that round. The discount should be saved and the round left exactly as it was, so that settlement totals stay correct.

In the OK handler of DiscountDialog, mode 2 shows amounts negated. Before calling mListener.discountOk, the handler therefore multiplies getOrderMgrDiscountMoney() by -1 to put the stored sign back. On the next line it does the same to getOrderRound(). That second step is the bug. The dialog only negated the discount for display and never touched the round, so negating the round corrupts a value set elsewhere. On a return the round is, for example, -0.02 and comes out as +0.02. I could try to make the round's sign depend on whether the order is a return, but nothing in the dialog changes the round at all. The right fix is to stop negating it and keep only the discount sign correction.

The test should build a return order, run PosOrderCalcUtil.calcPosOrderBySettle, and set the round to -0.02. It then opens DiscountDialog, enters 0.5, and calls onOkClick. It should assert that the manager discount is -0.5 and the round is still -0.02.